Shadow Strike and Shadow Chain take the player's mana even when no mob is in range. The player sees "No target in range!" but loses mana anyway. A failed targeted skill should cost nothing, so that players are not punished for aiming at empty air.

Both handlers start with the cooldown check and then call checkAndSpendMana with "sb_t3_shadow" or "sm_t2_chain" before they do anything else. Only after that do they build the 20-block eye ray, widen the AABB by 2.0 and gather mobs. If the list is empty they send "No target in range!" and return. By then the mana has already been spent.

The simplest fix is to move the mana call in each handler to just after the empty-target return and just before mobs.get(0). That way mana goes only when the skill actually lands. The order stays cooldown, then target, then mana. If the cooldown is active, the player still sees the cooldown message first. If mana is short but a target exists, checkAndSpendMana still rejects the cast as before. I am not moving the cooldown check.

Other skills that search for targets probably need the same look. A test should use a bound key with no mob ahead and check that currentMana does not change. It should then place a mob in the ray and check that the cost is taken.